Remembered UI state in WatchFeedUtils, such as the checked flag on a row and the visible, push-enabled and email-enabled toggles, is held as MutableValue. The same state handled elsewhere in the app goes through Compose's own androidx.compose.runtime.MutableState, so one project uses two names for one state holder. That makes the code harder to follow, and the casts on values returned from remembered slots or rememberUpdatedState can fail to line up. Across the codebase, all of these locals should refer to the Compose MutableState type, with no change in behaviour.

Today each remembered slot in WatchFeedUtils is created through StateFactory.mutableStateOf with a structural or supplied policy. The composer then stores it with updateRememberedValue, and the code casts the result to MutableValue. This holds for the checked flag, visible, pushEnabled and emailEnabled. latestEffectAction, which comes from StateFactory.rememberUpdatedState, is typed MutableValue as well. All of these are used only through getValue, and anyEnabled reads pushEnabled and emailEnabled that way. So the static type matters only for the cast and for where the calls resolve. The need is consistency: the runtime object is a Compose state holder, and the rest of the code should name it as androidx.compose.runtime.MutableState.

I use the fully qualified name in place rather than adding an import. MutableValue may still be referenced or declared elsewhere, so a short name could be ambiguous or shadowed. A global replace of the declarations is mechanical and keeps each change local. I am not touching the StateFactory calls, the policies or the replace-group bookkeeping such as restartReplaceGroup and endReplaceGroup. Only the declared and cast types change, so composition order and remembered keys stay as they are.

The same substitution has to happen wherever MutableValue appears. That includes WidgetUtils for url, enabled and current, StateFlowSetter's field and constructor, the DisposableAction holder, FlowCategoryUtils, SwitchLambda11, LayoutComponent, UiHelpers4, DispatchingLambda, TypedHolder2 and ConsumerDispatcher2. Subject2 is assigned to the new type, so it probably needs to implement androidx.compose.runtime.MutableState; that still needs a look. The return types of StateFactory.collect and rememberUpdatedState must also be assignable. Once everything is converted, the build should compile cleanly. A test should check that toggling push or email still changes anyEnabled, and that a new effectAction is seen without restarting the effect.